An Order with no chronological order string, whether freshly built or given a null or empty value, holds an immutable empty map of chronological indexes. Any later attempt to add an index to it fails at runtime. Such orders should accept entries the same way populated ones do.

Right now chronologicalIndexes starts out as Collections.EMPTY_MAP. setChronologicalOrderStr also resets it to Collections.EMPTY_MAP when it is given null or an empty string. Only a non-empty string gives the field a fresh TreeMap. That shared empty map is immutable, so any put on an order that never got a real string throws UnsupportedOperationException. The code also behaves differently depending on which path set the field, since a TreeMap accepts puts and the constant does not.

I'll use a new TreeMap in both places: the field initializer and the null-or-empty branch. That matches the type the non-empty branch already builds, so iteration order stays the same everywhere. Once that is done the Collections import is no longer needed. A test should create an Order, pass it null and then an empty string, and check after each one that the indexes map is empty and accepts a put. It should also check that a second Order does not see those entries.